The form models for the account screens (sign-up, update address, reset password, security question, update password) do not use the same names for the same things. One field component's caption is called a hint, another's a title, another's labelText. The sign-up request sends the email as "username". Sign-up button captions end in a bare "Text" while other forms say "ButtonText". This makes each screen harder to read and to share code between. The constructor parameters and form properties should use one consistent vocabulary across all these forms, with no change in behaviour.

The sign-up mapping builds AccountContracts.SignUp.Request and the SignUpContract.Form from Settings. The request puts the email text into a parameter named username. The form's SelectFields take a placeholder. The password help text is passwordMessage. The security-question caption and help text are securityQuestionLabel and securityQuestionMessage. The three action captions are privacyPolicyText, submitText and termsText. Other forms name the same ideas differently: input/hint/default/defaultText/saveAction in the address form, labelText in reset password, title in security question. The cause is plain naming drift, not a logic fault.

I'm settling on one scheme. TextField and SelectField take text for the current value or display string, option for the selected option, and label for the caption. Form-level help copy is a Hint, section captions are a Title, and button captions end in ButtonText, matching the existing submitButtonText in the security-question contract. On the request, email replaces username because the value passed is email.text. I could keep both names through deprecated aliases, but these are internal models, so a clean rename is simpler. The SelectField definition, the Form data classes and the request class need matching renames. Every caller and composable that reads these properties needs updating too, and I still need to look at those.

Behaviour must stay the same. Security-question fields remain null unless isSecurityQuestionRequired, so they still add no errors and send no id or answer. Validators and string resources are unchanged. One thing to check is the wire format of the request: if the property name drives serialization, renaming username to email could change the JSON key. I need to confirm the serialized name, or an explicit annotation, so the server still gets what it expects.

Tests should pin down that toRequest copies email.text into email along with password, salutation and title. They should show that toSignUpForm sets securityQuestionTitle, securityQuestionHint and securityQuestion only when the settings require them. A serialization test for the sign-up request would guard the field name sent to the backend.